On the last scratch of the day, if the win triggers partway through a stroke and the finger keeps moving, the card reacts to the extra touch movement after the win. The player should see only the win dialog, with no second dialog and no coins or lock written yet.

The existing tests in ScratchCardActivityTest cover a normal win and the cooldown with its hour lock. None of them cover the case where the remaining daily quota, "daily_limit3", is 1 and the reveal threshold is crossed mid-stroke. The user's finger keeps sending move events after the win has fired. I suspect the scratch listener still treats those events as live, so the win path, or the out-of-quota path, runs a second time. That probably stacks another dialog on the first one and may write the "get_extra_time4" lock early. The fix belongs where the activity handles the reveal: once the card counts as won, later events from the same stroke have to be ignored. Guarding only the dialog would not be enough, because the prefs writes would still happen.

The test should set the quota to 1 and scratch across the whole cover in one continuous stroke. It should then check four things: exactly one dialog is shown, its title reads "You won " plus AdsManager.scratchcoins plus " Coins.", stored() is still 0, and "get_extra_time4" is still 0. Those last two checks pin that nothing is banked and no lock starts before the player acts on the dialog. I still need to look at whether the cooldown test's expectations stay consistent with this.